The series player screen is fragile. It can crash while opening the audio-language dialog when one of the language values it checks is missing. It can also crash at startup when the rewarded video ad fails to load before the user has asked to watch one.

When the user does choose "Ver video" in either the download prompt or the TV prompt and the ad then fails, the fallback should carry out the action that user picked.

The screen also builds a fresh network queue for nearly every request and never shuts any of them down, so work can keep running after the user leaves. It should use one queue for the screen's lifetime and stop it when the screen closes.

Today the activity has a `requestQueue` field. It is only assigned inside the method that builds the `jsonArrayRequest`, just before that request is added. Every other request method ignores the field and declares its own local `RequestQueue` from `Volley.newRequestQueue(this)`. Each call therefore spins up a new queue with its own dispatcher threads and cache. Nothing ever stops those queues, and they hold a reference to the activity. Nothing tears them down on exit, so in-flight responses can probably still reach a finished activity.

I want one queue created in `onCreate`, right after `setContentView` and before `VALIDAR_MONEDAS_DISPONIBLES_CONTEO()` runs, because that call may already issue a request. Every method then adds its request to the field. A new `onDestroy` calls `requestQueue.stop()`. I considered keeping a late assignment and null-checking the field at each call site. I rejected it because that scatters the lifecycle and still risks using the field before it is set. Creating the queue early makes it non-null everywhere. Since the screen can be left and reopened quickly, stopping in `onDestroy` is the least I need. Tagging and cancelling individual requests could come later.

The audio dialog hides radio buttons by calling `Validar_subtitulado.matches("Subtitulado")` and the equivalent checks for Castellano and Latino. If any of those strings is null, opening the dialog throws. The patterns contain no regex metacharacters, so `matches` is just a full-string comparison. Flipping each check to `"Subtitulado".equals(Validar_subtitulado)` keeps the same result for non-null values. A null value then simply hides that option, which is the behaviour I want for a language the episode does not offer.

`onRewardedVideoAdFailedToLoad` branches on `Boton_Proceso_Video.matches("DESCARGAR")`. That callback also fires for the ad load triggered when the screen is created, before any button has been pressed. At that point `Boton_Proceso_Video` is presumably still null, so the call crashes. When the field is null, the fix is to do nothing: no video was requested, so neither the download path nor the other path should run. The two "Ver video" positive buttons also never set the field before calling `Video_Bonificado()`. Whatever fallback runs on failure may therefore not match the prompt the user answered. The download prompt should set it to "DESCARGAR" and the TV prompt to "TV" first. The existing `else` branch remains the TV fallback. The reward-completed callbacks probably read the same field, so they still need a look to confirm they agree with these values.

Other screens in the app have the same per-request queue pattern. They get the same one-queue-per-activity treatment with a stop in `onDestroy`, so this screen stays consistent with them. I keep the existing `matches` call for the non-null "DESCARGAR" comparison, because the null guard already covers the crash.

A test should cover five cases:
- Open the audio dialog with each language extra missing, and check that it does not crash and that the matching option is hidden.
- Simulate a rewarded-ad load failure before any prompt, and check that there is no crash and neither `DESCARGAR_MOVIE()` nor `DESCONTAR_MONEDAS_DISPONIBLES()` runs.
- Choose "Ver video" in the download prompt, then fail the load, and check that both of those run.
- Do the same from the TV prompt, and check that the other branch runs.
- Destroy the activity, and check that the queue is stopped and that repeated requests reuse the single instance.